The base activity no longer builds against the project's current package layout and APIs. Several imports point at old locations, the auth-request chain uses calls that do not resolve, and the home-screen event uses a field name that has changed. Subclasses such as the crazy home tab screen call helpers on the base activity that it does not provide: pageType and openPage(pageType, resume). The live room and the login screen post events that no base activity reacts to. The app should compile again, and those screens and events should behave as the rest of the code expects.

Today BaseActivity imports DownloadManager2, AppLogger and ConfirmDialogListener from packages that have moved. It reads `box.enabled` on FlagBox, but that field is now `flag`. In the authentication request it chains calls with unclear one-letter names, such as `.a(a())` and `.b(...)`, that do not match the RxJava API the rest of the code uses. BaseFragment and CrazyHomeTabActivity are being moved to readable Rx calls and new package paths at the same time, so the activity has to follow or nothing links. The fix for the imports and the field is mechanical: I point the imports at `image`, `util.log` and `util.dialog` and read `box.flag`. I also switch the logout path to `CrazyGuessHomeActivity.launchWithSource`, which is what that screen now exposes.

For the auth chain, I write out what the old calls evidently meant. It composes with `bindToLifecycle()`, observes on the Android main thread and subscribes on `Schedulers.newThread()`. I keep newThread rather than io. I am not trying to change threading behaviour here, and newThread matches what `loadUserStatus` in CrazyHomeTabActivity uses. The disposable field and the cancel-listener wiring stay as they are.

The bigger need is the set of helpers that subclasses expect. CrazyHomeTabActivity sets `pageType = 51` and calls `openPage(pageType, false)`. It also composes with `bindLifecycle()`. So I add a public `pageType` field that starts at -1, plus `openPage`, which records the type and delegates to the existing `requestPasswordVerification`. That method takes a byte, so I cast. Values up to 127 survive the cast, and 51 is well within that range, but a caller passing a larger type would get a wrapped value. That is worth remembering. The other helpers are thin aliases over what already exists: `isLogin`, `getUserName`/`getNickName` over the "2" variants, `getUserAvatar` over `getMidImageOrEmpty`, `getSessionId`, `bindLifecycle`, `showProgressDialog` over `showLoading`, and `getRootView` as the content view. I mirror the names BaseFragment gains so fragments and activities read alike. I do not add new logic behind them.

`getUserId` is a problem: Context already declares a method with that name, so mine clashes with it. I rename it to `getUserId2` and say why in its comment. Every caller of the old name has to move. I still need to find them, because a caller left behind would quietly bind to the Context method and get something else back. `isServiceStarted` asks `ServiceManager` directly, since ServiceHelper has been renamed to it in the home tab activity.

For events, the live room now posts FlagHolder. I want it to behave exactly like FlagBox, so the new handler builds a FlagBox from `holder.isEnabled()` and goes through the existing logic. A disabled flag finishes every activity. An enabled one finishes everything except HomeTabActivity and CrazyHomeTabActivity. AccountLoginActivity posts LoginEvent, so I add an empty subscriber that subclasses override. EventBus probably resolves an override in a subclass and skips the base version, but I should check that a subclass override fires only once.

A test should pin down the following. FlagHolder(true) leaves the home tab activities open and finishes others, while FlagHolder(false) finishes all of them. `openPage(51, false)` leaves `pageType` at 51 and starts password verification. `getUserId2` returns "" when logged out. The auth request delivers its result on the main thread and is disposed with the lifecycle.